The holder in app.text that pairs the text detector factory with a second value from the same container gives that value an opaque type, i4.d, and a vague field name, options. Readers can't tell what it holds. It should be typed and named for what it really is: the executor selector.

Today ModelOptionsHolder keeps an OnDeviceTextDetectorFactory and an i4.d. The field is called options, and the class comment calls it options too. FactoryAdapter builds the holder, for every type other than 2, by pulling both values from the container. Its neighbours are now being moved onto named ML Kit types: MlKitContext, LazyInstanceMap, ValueFunction, LazyDefaultOptions and LazyModelOptions. So the second value should be the ML Kit ExecutorSelector, and the holder should say so. I am retyping the field and the constructor parameter, renaming them to executorSelector, and fixing the comment. I am not keeping a generic "options" name, because that would keep the confusion.

Renaming a public field breaks anything that reads holder.options. I still need to search for those readers and update them. FactoryAdapter's default branch has to ask the container for ExecutorSelector.class, not i4.d.class. The container registration then has to actually provide ExecutorSelector, which I should check. A test should confirm that building through a non-2 adapter type returns a holder whose executorSelector is the exact instance the container supplied.